Dagger-Android injection into the signed-in account fragment (and its sibling fragments) does not work. The injector bindings are never keyed to the fragment class, and the subcomponent builder is not declared as a builder. Injection should resolve for SignedInFragment and the other fragments like it.

This module binds a SignedInFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds @IntoMap. Nothing says which map key to use, though. Without a map key annotation, Dagger cannot place the binding under SignedInFragment, so the dispatching injector has no factory for it. The nested Builder has a related problem: it extends AndroidInjector.Builder<SignedInFragment> but is not marked @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. It then cannot be used as the bound type.

The fix is to annotate the binding with @FragmentKey(SignedInFragment.class) from dagger.android.support, which matches the support Fragment type the map uses, and to add @Subcomponent.Builder on the Builder. I could hand-write a different key, but @FragmentKey is the standard key for this map. The same gap probably exists in the sibling providers (ContactUs, SignIn, IntroVideo, AccountSignUp, Alerts), so they need the same fix. A test should check that the component builds and that SignedInFragment receives its AccountModule dependencies when it is attached.